Album rows still pick their placeholder cover by reading a `providerType` field. That field is being folded into the item's `type`, so this lookup has to read the new field. Otherwise covers for the lizhi, ximalaya, qingting, kaola and fenghuang sources stop showing or the code stops compiling.

Right now `AlbumRenderer` looks at `i.providerType` to pick a placeholder drawable. It maps 1201 to `list_cover_lizhi`, 1202 to ximalaya, 1204 to qingting, 1206 to kaola and 1209 to fenghuang, and every other value falls back to `list_category`. The item model is moving that value into a field called `type`. The play toggle listener is switching its 1003 check from `providerType` to `type` in the same way, so every reader has to follow.

This is a rename only. The codes, their order and the `list_category` fallback all stay the same, and I update the comment so it names `type`. Other places that still read `providerType` need a search, because I can't assume this file and the listener are the only ones. A test should check that each of the five codes gives its matching drawable and that any unlisted value, such as 1003, still gets `list_category`.